Copying through the file helper is unreliable. Single-file copies can lose data or fail on large files. Copying a directory creates a plain file at the destination instead of a folder, so nothing below it gets copied. The method still reports success even when the copy failed. Copies should be complete for any file size, should rebuild the directory tree, and should report false when any part fails.

Both file branches allocate a buffer of `(int) file.length()` and make a single `fis.read(buffer)` call before writing it out. One `read` is not guaranteed to fill the buffer, so the output can be truncated without any error. The whole file also sits in memory at once, and the int cast breaks for very large files. I'll use the stream-copy helper, `copyStream`, instead of hand-rolled buffering. It is probably already available, but I still need to confirm that it loops until end of stream.

In the directory branch, `to.createNewFile()` makes the destination a regular file. Every recursive call that tries to write under it then fails. Those failures are ignored, and so is the exception, so the method returns true anyway. I'll create the destination with `mkdirs()`, turn a false result into an IOException, and return false from the catch. I'll also stop and return false as soon as any recursive `fileCopyUseAbsPath` call fails. One edge case: `mkdirs()` returns false for a directory that already exists. I need to check that this block only runs when the destination is missing.

Tests should cover three things. First, copy a file larger than a typical read chunk and compare the bytes. Second, copy a nested directory tree and check that the destination is a directory with the same contents. Third, confirm that a failing nested entry makes the method return false.